The loading/empty/error status view used across our screens has an API nobody can read. Callers switch states with one-letter methods and bare numbers (10, 11, 12, 13), set the error and empty messages through overloads that differ only by argument type, and register the retry click through an interface with an unclear name. Reading the search screen, you can't tell which call shows the error page and which shows the list. The status view's methods, its states and its retry callback should all have descriptive names, and every screen should use them. Behaviour must stay exactly as it is today.

The search screen switches LoadDataLayout's states entirely through `a(int, View)`. `showLoading` passes 10. A non-empty result passes 11. An empty result and `showEmpty` pass 12. `showData` passes 13 after handing the message to `b(String)`. In `initView`, the empty text goes through `a(String)`, and the retry handler is an anonymous `LoadDataLayout.b_2` whose `a(View, int)` sets 10 and calls `onAfterInit()` again. `hideLoading` reads `getStatus()` and switches on 12, 13 and 11, reapplying the same value, with everything else falling back to 10. None of this is wrong, but the file only makes sense thanks to comments like "status 13 is set".

The real problem sits in LoadDataLayout itself. Its method names carry no meaning, so overloads like `a(String)`, `a(int, View)` and `a(b_2)` differ only by argument type. The states are plain integers. I want the layout to expose descriptive methods:
- `setStatus` in place of `a(int, View)`
- `setErrorText` in place of `b(String)`
- `setEmptyText` in place of `a(String)`
- `setOnReloadListener`, taking an `OnReloadListener` with `onReload`

It should also publish named constants `LOADING`, `SUCCESS`, `EMPTY` and `ERROR` for 10 through 13.

One alternative is private constants in each activity. I'd rather not: every screen would carry its own copy of the numbers, and the cryptic method names would stay. Another is an enum. That would change `getStatus()`'s return type and the listener's `int status` parameter, so every caller's logic changes, not just its names. Named int constants on the layout keep the values and signatures identical. They need to be static final compile-time constants, because `hideLoading` uses them as `case` labels. The values must stay exactly 10, 11, 12 and 13 so that `getStatus()` comparisons behave as before.

I'm keeping the behaviour byte-for-byte.
- `showData` still sets the error text before switching to the error state. Other screens that do it in the opposite order keep that order too.
- The retry path still reruns the search with whatever keyword was last used. It can still be null if the right button never started a search, and I'm not touching that here.
- `hideLoading`'s default branch still falls back to loading.
- The comment on `showData` mentions `b()`, so I'll update it to the new name. Comments that refer to numeric states still match the values.

The rename spans the project. VisitCardActivity, ChosePeopleActivity and DepartmentActivity all call the same one-letter methods and implement `b_2`, so they need the same treatment. DepartmentActivity also chains `indexBar.a(...)` calls. Those should get readable names in the same pass, matching what each call does:
- `setmPressedShowTextView`
- `setNeedRealIndex`
- `setmLayoutManager`
- `setmSourceDatas`

Other screens using either widget probably exist as well. A project-wide search for `LoadDataLayout.b_2` and calls on these fields is needed so nothing is left calling a removed name.

Tests should pin the contract:
- The four constants equal 10, 11, 12 and 13.
- `setStatus(X, view)` followed by `getStatus()` returns X.
- `setEmptyText` and `setErrorText` show up in the empty and error views.
- A click on the retry area calls `onReload` with the current status.

For the search screen, the result callback should leave the layout in SUCCESS when records arrive and in EMPTY when none do. `hideLoading` should preserve EMPTY, ERROR and SUCCESS and turn anything else into LOADING.